After the phone restarts, the device-information home-screen widget must keep refreshing on its own. Android drops scheduled alarms on reboot, so the periodic refresh has to come back after boot and, when it fires, redraw the widget with the current product name. Nothing currently checks this, so a regression would go unnoticed until users reboot.

The existing tests cover widget behaviour such as the nearby-store widget following the GPS, but none cover the restart case. I need to confirm that a boot broadcast leads to a repeating refresh alarm and that firing it updates the widget. No production file needs to change for this, so I am pinning down the behaviour with a test. I still need to check that the boot receiver is wired up to reschedule the alarm.

Using Robolectric, I create a `DispositivoInformacion` widget with `widget_dispositivo_info` and send `ACTION_BOOT_COMPLETED`. I idle the main looper, then take the next alarm from the `ShadowAlarmManager` and assert its interval is 5 * 60 * 1000 ms. Before firing the alarm I clear the "WidgetConfiguracion" preferences. That probably makes sure the redraw does not depend on leftover stored configuration. I then fire the alarm, idle again, and assert that `widget_nombre` shows `productoMostrado().getNombre()`. This checks both the rescheduling and the actual refresh, not just that some alarm exists.